Several builders, view models and base classes import CoroutineScope under opaque aliases such as f0_2 and n0. This makes constructor signatures hard to read and search for. Readers should see the plain CoroutineScope type everywhere, with behaviour unchanged.

In CheckoutSectionsBuilder, CoroutineScope is imported under the alias f0_2, and the constructor parameter is typed with that alias before being passed to ItemListBuilder. The same pattern appears in PaymentStatusViewModel, OrderFilterConfigs, ScopedViewModel and PaymentStatusScopeViewModel. BaseHPInteractor and BaseHPRepository use the alias n0 for a nullable scope that defaults to null. Because these are only import aliases, nothing about the types changes. The cost is readability: a reader cannot tell what f0_2 or n0 means, and searching for CoroutineScope misses these constructors.

I will drop the alias and import kotlinx.coroutines.CoroutineScope directly, one file at a time, instead of adding a shared typealias. A typealias would just be another name to look up. Parameter names, nullability and defaults stay exactly as they are. Before dropping each alias, I need to check that no other import in the file already brings in a class named CoroutineScope, because that would clash. I also need to find any remaining uses of f0_2 or n0 across the project. The existing compile and tests are enough to confirm the change.